The data binding implementation classes are inconsistent in style. Some initialize their dirty-flag words as -1L, others as -1, and some cast null arguments explicitly. The generated-style binding code should read uniformly across all layouts, with no change in behavior, so it is easier to review and compare.

Right now mDirtyFlags starts as -1L in this class. That is already every bit set, and invalidateAll in the constructor narrows it to 0x4, as the Javadoc says. Elsewhere, the onClickCommand call for mboundView1 passes (android.view.View) null as its last argument. Neither needs fixing for behavior. The point is consistency: I want every binding Impl to spell "all bits set" the same way, as 0xffffffffffffffffL, which makes the all-ones intent explicit. That includes the mDirtyFlags_1 companions and the dirtyFlags fields that currently use a bare int -1.

The cast on null is harder than it looks. Dropping it is harmless only if ViewAdapter.onClickCommand has no overload whose fourth parameter would also accept null. If it has one, the call either becomes ambiguous and will not compile or resolves to the most specific overload, so I still need to check its signatures first. A compile check plus the existing binding behavior tests should pin this down. Clicking back must still fire viewModelBack, and the initial rebind must still happen.